The SpiralGalaxy2 visual has a few misspelled local and parameter names. The buffer used when uploading the spiral galaxy vertices is called byteBufferr12, and the sphere background builder takes a parameter called trype. These typos make the class harder to read and search, and they break the naming pattern that nearby code already follows. The wanted outcome is clean, consistent names with no change at all in behaviour or rendering.

Right now the setup code allocates a direct ByteBuffer named byteBufferr12 for the thepositions11 vertex data. It sets native byte order on it, wraps it as vertexBufferSGal2, fills it and rewinds it. createSpherebackground takes an int named trype. It passes that value to SphereSmooth.create when it is 0 and to createDetailedTexture otherwise. Both names read like typos. The extra "r" and the "12" suffix on the buffer carry no meaning. Inside createSpherebackground the same pattern already uses a plain byteBuffer, so renaming the buffer to byteBuffer and the parameter to type lines things up.

Reusing the name byteBuffer in the setup method could only clash if that method already declares a byteBuffer in the same scope. From what I can see, the only other byteBuffer is a local inside createSpherebackground, which is a separate method. The compiler will catch any clash anyway. The parameter rename is local to its method, so callers passing positional arguments don't change. I keep the branch logic exactly as it is: type equal to 0 still picks create, and any other value picks createDetailedTexture. Nothing else needs editing. There is no behaviour to test beyond checking that the class compiles and the galaxy and background still render the same.